Three problems in the main menu need fixing. Seasonal music plays even when the seasonal preference is off. Gifting friends via Facebook publishes right away instead of first asking for the friends permission it needs. And after a coupon is redeemed, hiding the progress bar happens on a background executor instead of straight away.

The comment before the seasonal sound block says music should play only when background sounds are on, a sound file exists and the seasonal preference is set. Today it opens SeasonalResourceCache.openSound() unconditionally, so the preference is ignored. I'll open the stream only when seasonalPreference is true and otherwise treat it as null, which the existing null check already handles. That avoids opening a file I would never close.

In SocialGiftFriendsTask, the else branch currently builds a PublishOnFacebookRunnable with totalChips and totalDiamonds and submits it. That publishes without ever asking for "user_friends". I'll request that permission through facebookSDKWrapper, like the "email" branch does. Whether publishing resumes afterwards, and whether pendingRunnable needs setting here too, still needs a look.

In the coupon callback, hideProgressBarRunnable goes to the executor and races with showing messageDialog. Running it directly keeps the order. That is probably the right thread for UI work, but I should confirm the callback runs on the UI thread. Tests should cover: no seasonal stream when the preference is off, a permission request instead of a publish, and the progress bar hidden before the dialog appears.